The summary bridge and its related stitch code import AlertDialog under the unclear alias g_2. That makes signatures such as the openNotesSummary callback hard to read. Callers and maintainers should see the real AlertDialog type in these public signatures, with no behaviour change.

In SummaryBridge, AlertDialog is imported as g_2, so openNotesSummary exposes a callback typed ((Boolean, g_2?) -> Unit)?. Anyone reading it, or calling it from Kotlin, has to look up the import to learn that the second argument is a nullable dialog. The same alias appears in the file holding toNotesSummaryActivity and in StitchManager.dispatchAction. I want the plain AlertDialog name everywhere this alias is used so the signatures explain themselves.

An alias is only a source-level name, so removing it leaves the compiled types and the reflective "toNotesSummaryActivity" lookup unchanged. Renaming only one file would leave the code inconsistent, so I'll do all three together. Other odd aliases such as y_2 and h_2 deserve the same treatment, but I'm keeping this step to AlertDialog. The rest of SummaryBridge probably has no other g_2 references, but I still need to check so it compiles. A build is enough to confirm the change. No behaviour test is needed.